The rebuild task that drops a moved source file's paired "srcfile removed" / "file changed" property changes picks the wrong property entries. It matches on change kind only. It should pair the entries by property name, so that other changed properties (like "type" or "dir") stay in the diff.

Right now `findDiffAction` collects every child action whose description equals the requested one. The `name` argument it takes is never used. So when an element-changed container also holds a "type" property change, or a "dir" change instead of "file", that entry gets counted as a match. The task then removes or collapses changes it should leave alone. The fix is to also require the action's property to be an `IPVProperty` whose `getName()` equals the requested name.

Which side holds the property depends on the change kind. For `ELEMENT_PROPERTY_LIST_PROPERTY_REMOVED` I read `getLeftValue()`, and for other descriptions `getRightObject()`. Anything that is not an `IPVProperty` simply doesn't match. I'm filtering inside the visitor rather than afterwards, so the existing count logic keeps working on the filtered list.

Tests should pin down two cases. A "type" change placed first must survive while the file pair is removed. A "dir" change paired with a "srcfile" removal must leave the container untouched.